The import service for received NF-e XML, and several helpers around it, still cast the results of shared utility and BO calls: object copies, deproxying, null coalescing, supplier lookup by CPF/CNPJ, and JAXB unmarshalling. Those calls now return the right type on their own, so the casts are noise. Some imports, such as `SerialAtributos` and `java.util.Date`, exist only to support them. I want these redundant casts and the imports they keep alive gone, with no change in behaviour. The code should read cleanly and stop raising redundant-cast warnings.

Today the service casts at several points. It casts the value from `jaxbUnmarshaller.unmarshal(doc, TNfeProc.class).getValue()` to `TNfeProc`. It casts the deproxied filial person type to `TipoPessoa`. It casts the supplier found by `retornaPessoaPeloCpfCnpj` to `Fornecedor`. It casts the copied serial attributes to `SerialAtributos`, and the coalesced `dhEmi`/`dEmi` to `Date` before `DateUtil.somenteData`. The JAXB cast was never needed, because unmarshalling with a declared type returns a `JAXBElement<TNfeProc>`. The others look like leftovers from when `ClassUtil.copiaObjeto`, `PersistentUtil.deproxy`, `NullUtil.coalesce` and the BO lookups returned `Object` or a supertype. Those signatures probably carry type parameters now, so each call site infers its own type and the cast adds nothing.

The same pattern appears in the related helpers. One copies serial attributes from `ComplementoSerial`, and the serial-group popup copies attributes both ways between `ItemNotaSerial` and `SerialAuxiliar`. The abstract own-document import helper copies the freight, accessory expense, insurance, discount, totals and per-item tax objects. The product-registration popup casts supplier lookups, deproxied fiscal classifications, and the results of `buscaPeloId` and `busca`. I want to clean all of these together rather than file by file. Mixed styles would leave the warning list half-cleared and make readers wonder whether a remaining cast matters. I am leaving alone casts that still do something. One example is the `(List<RelacionamentoGrade>)` cast on `processaRelacionamentoProduto`, where the returned type does not already match.

The risky spot is the coalesce that feeds `somenteData`. Dropping `(Date)` only compiles if `getDhEmi()` and `getDEmi()` infer to something `somenteData` accepts. I need to check both getters' return types in the generated XML model. If one of them were not a `Date`, inference would land on a common supertype and the call would fail to compile. That failure is a good outcome here, because the cast would otherwise have been hiding a possible `ClassCastException`.

The supplier lookup needs a similar check. `getFornecedorBO().retornaPessoaPeloCpfCnpj(...)` must return `Fornecedor` itself, not a `Pessoa` base type, or the assignment breaks. The same goes for `buscaPeloId` on the item and classification BOs. For the deproxy of `filial.getTipoPessoa()`, the `instanceof` checks that follow still see the real Fisica or Juridica class. The returned object is unchanged, only its static type comes from the class argument.

Once the casts are gone, the `SerialAtributos` import and `java.util.Date` become unused in this service and should be deleted. Matching unused imports go in the other helpers, such as the tax and value POJOs in the own-document import helper. Other call sites of these utilities may also still cast and are worth a search. A successful compile is the main guard. A regression test should import a sample nfeProc XML and pin that the emission date is taken from `dhEmi` when present, falls back to `dEmi`, and has its time stripped. It should also check that a registered issuer is resolved as the note's supplier, and that serial attributes are copied, not shared, between auxiliary and item-note serials.